The data binding classes pass their layouts to bind and inflateInternal as bare integer literals, such as 2131559451 for the birth-check item. Nothing ties these numbers to a layout name. They break silently whenever resource IDs are renumbered, for example after adding a layout or changing the build. The binding should refer to its layout by name through the app's generated resources, so that it keeps pointing at the right layout and a wrong reference fails at compile time.

At present LayoutBaseitemBirthcheckBinding uses the literal 2131559451 in three places. The deprecated bind(view, component) uses it, and so do both deprecated inflate overloads, which call inflateInternal. ViewDataBinding checks the view's layout against that ID before casting. If the literal drifts away from the real ID of the birth-check layout, bind fails or the cast breaks at runtime, and the compiler gives no warning. The cause is that the number is frozen in source rather than resolved from R.

The fix is to refer to R.layout.layout_baseitem_birthcheck in all three places and import com.elrivia.sun.R. The data class comes from com.selnotor.medicalRecord.baseItem, but the layout lives in the app's resources, so the import must be the com.elrivia.sun R and not one from the other package. I could pull the value into a private constant. A direct R reference is the usual form, though, and it matches what the sibling bindings do: ItemVpIndicatorBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding and others get the same treatment. The non-deprecated bind(view) and inflate overloads appear to route through these methods, so they pick up the change without edits, though that is worth a quick look. The layout file name also needs checking so that the field actually exists; the compiler will catch it if not.

A test should inflate the binding with each overload and confirm that a LayoutBaseitemBirthcheckBinding comes back. It should also bind a view inflated from the birth-check layout and check that this succeeds, so that inflate and bind agree on one layout.